The resume-download base activity still relies on the old helper set. It uses the gesture-lock manager to decide whether Umeng analytics runs, the old loading dialog, and the old activity stack. The rest of the activity base classes are moving to the shared app manager, the config helper and the message dialog. This class should do the same, so that all activities are tracked in one place, and so that the analytics on/off decision follows the analytics setting rather than whether gesture lock is enabled.

Right now AbstractActivity_resume_download pushes itself onto ActivityStack.instance in onCreate and pops itself in onDestroy. It keeps a LoadingDialog field for its progress prompt. In onResume and onPause it calls MobclickAgent only when GestureLockManager reports gesture lock as enabled. That condition is odd, because whether analytics are recorded ends up depending on a security preference. AbstractActivity is being moved to AppManager, ConfigHelper.isAnalyticsEnabled and MessageDialog. If this class keeps the old pieces, the app tracks its activities in two separate registries. Anything that finishes or queries "all activities" through AppManager would then miss the resume-download screens.

I'll mirror AbstractActivity exactly. The lifecycle calls become AppManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. The analytics gate switches to ConfigHelper.getInstance(this).isAnalyticsEnabled(), and the loadingDialog field becomes a MessageDialog. I could instead keep the old ActivityStack and make it delegate to AppManager, but that leaves two names for one concept. The sibling base class is switching to reference AppManager directly, so direct references are simpler. This class never had a download handler, so the HttpClient2.cancelRequests step that AbstractActivity gains has no counterpart here, and I leave it out. The receiver registration and unregistration and the tint setup stay as they are.

Things to check: the rest of this file constructs and dismisses loadingDialog, and those calls must match MessageDialog's API. The add and remove calls must stay paired so the registry doesn't leak finished activities. Users who had gesture lock on but analytics off will now see analytics turn off for these screens, and the reverse also holds. Tests should show that an activity created and then destroyed leaves AppManager's list unchanged. They should also show that MobclickAgent resume and pause run only when isAnalyticsEnabled is true.